Use-case factories and view models get their trampoline scheduler from a constant on a separate project helper, Schedulers.TRAMPOLINE, in the rxschedulers package. The wanted outcome is for them to get the trampoline scheduler straight from RxJava, so it no longer depends on that extra helper.

Right now WrappingUseCaseFactory reads the trampoline from Schedulers.TRAMPOLINE in rxschedulers. It passes it through x_2.t with the "trampoline(...)" label and then into the d_2 constructor along with params, the ServiceSet cast of destination and w_2.b. ConnectStateStream and UserViewModel follow the same pattern. The local is typed as TrampolineScheduler and that type is already imported from io.reactivex.rxjava3.internal.schedulers. So the simplest fix is to call TrampolineScheduler.instance() and drop the rxschedulers import. That keeps the declared type, so d_2 and the x_2.t check need no other change.

The public io.reactivex.rxjava3.schedulers.Schedulers.trampoline() is the other option, but it returns a plain Scheduler. That would mean changing the local's type in all three places. Every file that imports rxschedulers.Schedulers has to change at once; whether the helper can then be deleted is still worth a grep. A test should check that the factory's use case for kind 0 runs on the RxJava trampoline singleton, so that instance() returns the same object each time.